The product-detail test suite covers the native product pages: how they are reached by route or intent, that they show the server's product, collecting, and the buy button. It has no coverage of the web-based product info page. If that page stops loading the item's URL, or stops handling the app's own link scheme, nothing catches it. A signed-out user who taps buy should be sent to login, and the page's close signal should close it. These behaviours need a test that runs against the test backend like the other product tests.

ProductDetailTest builds each product activity through Robolectric against Backend.server() and checks what appears on screen and what gets started. The last test currently ends with the Suning buy path: a toast, then a loadUrl extra. ProductInfoActivity is different. It is a WebView page that takes a tbItemId extra and shows item content from the configured base URL. It reacts to custom "appfun:" URLs, not to native buttons, so clicking views cannot exercise it. I'll add a test that builds the activity with tbItemId "600000000001". It will assert that the web view's last loaded URL is System.getProperty("app.baseUrl") + "item/600000000001". Doing it this way ties the test to the fake server's address without hard-coding a host.

For the link handling I could try to fire real navigations in the WebView, but Robolectric does not render pages. Instead I'll take the WebViewClient from the shadow and call shouldOverrideUrlLoading directly. With no one signed in, "appfun:product:detail" should return true, and the next started activity should be LoginActivity. That relies on the test running signed out. The @Before setup probably clears UserPrefs, but I should check that it does. I also need to confirm that page.webView is reachable from the test package. Then "appfun:productdetail:pop" should leave the activity finishing. I won't assert that call's return value, only isFinishing.

I also want to widen the class Javadoc to mention buying and the web product page. That needs two imports: WebViewClient and ProductInfoActivity. In CollectionsTest, taobao collect/uncollect and manage-mode deletion are being covered alongside this. Those tests call ProductDetailTest.signIn and collected, so those helpers have to stay accessible and behave as they do now.